The payment request parameters set loginType in a separate null-checked block further down, apart from loginUserName, which comes from the same login account. Both login-derived fields should be set together in one place, so the parameter building is easier to read and maintain.

Right now the method reads the current LoginResult from YTSRuntime once. It puts loginUserName inside the first null check. Much later, after clientType is computed, it checks loginResult for null a second time just to put loginType. Both values come from the same object, so splitting them across two guards is redundant. It also makes it easy for someone editing one block to miss the other. I plan to move the loginType put into the first null-checked block, next to loginUserName, and drop the later block.

Behaviour should stay the same. With a null loginResult, both keys are still left out. With a login present, both are still set from getGameAccount and getLoginType. If params is an ordered map, the key order now differs, so I should check whether anything downstream builds a signature or query string that depends on insertion order. Other files also need a look for how they consume loginType. A test should confirm that both keys are present when logged in and both are absent when not.